The contour outliner does not build against OpenCV's Java bindings. Its detection routine calls methods on `Mat` and `Imgproc` under short, unclear names that are not part of the library's public API. It also keeps its contour list in a type that the library's contour finder does not accept. As a result, alpha-based outline detection cannot run at all. Detection should use OpenCV's real API, with behaviour exactly as intended: split the channels, optionally median-blur the alpha, threshold it, find the contours, and build an even-odd path. The KDoc should name the real blur call.

The detection routine splits the input `Mat` into channels and releases the source. If there are fewer than 4 channels, it releases every split channel and returns false. Otherwise it may blur `binary` into the first channel, but only when `channelIndex` is an odd number of at least 1. It thresholds into the second channel at `threshold` with a max of 255.0 and type 0. Then it finds contours with mode 3 and method 4 into the list from `resetContours()`, releases the channels, and turns every contour with at least 3 points into the path. The path's fill type is EVEN_ODD, and the routine finishes with `updatePath()` and a release of the hierarchy. The intent is clear, but the calls (`x0`, `W3`, `g5`, `F2`, `points()`) have unclear names that OpenCV does not expose. So I map each one to its real counterpart: `release`, `medianBlur`, `threshold`, `findContours` and `toArray`. I keep the arguments and constants exactly as they are.

`findContours` needs a `List<MatOfPoint>`, so `contours` has to become `ArrayList<MatOfPoint>`. I could keep a wrapper type and adapt it, but a wrapper would only duplicate what `MatOfPoint` already provides. `toArray()` gives the points directly, so using the library type is simpler. The KDoc on `channelIndex` names `Imgproc.W3`, and I point it at `medianBlur`. The property name is unclear for what is really a kernel size, but renaming it would affect callers, so I leave it.

Other things still need a look. `resetContours()` probably returns this list, so its return type has to follow the new element type. The loop comment says short contours are "still released below", so that per-contour release should also use `release()`. Any other internal users of `contours` probably need the same type change.

A test should pin down the following. A bitmap without an alpha channel returns false. An odd `channelIndex` such as 3 applies the blur, while 0 or an even value skips it. A shape with a hole produces a path with EVEN_ODD fill and `state.detected` set to true. Degenerate contours of fewer than 3 points add nothing to the path.